The binding classes still override the field-change hook as `D(int, int, Object)` and call `BindingRecyclerViewAdapters.a(...)` with five arguments. They should use the readable `onFieldChange(int, Object, int)` hook and the `setAdapter` binding adapter, so they compile against the current data-binding and recycler-view binding libraries.

Today `ItemCalendarDayTypeSwitchBindingImpl` overrides `D(int localFieldId, int index, Object obj)` and just returns false, because it registers nothing it needs to observe. When its dirty flags match 3, it binds the recycler view through `BindingRecyclerViewAdapters.a(...)` with five arguments: view, item binding, items, and two nulls. Those names and that argument order match neither the base class hook nor the adapter entry point the rest of the bindings now use. The override has to become `onFieldChange(int, Object, int)`, with the object in the middle, so it actually overrides the base method. The adapter call becomes `setAdapter`, which takes seven arguments, so two more trailing nulls are passed.

The same rename runs through the other generated bindings. Several of them also call `BindingCollectionAdapters.c`, and that needs to become `toItemBinding`. This class already uses `toItemBinding`. A compile of all binding classes is the main check. A test should confirm that the calendar day-type list still gets an adapter with the same items and snap behaviour.